The coin-record activity, with its three tabs for calls, market commentary and tips, imports the domain class GoldBuy from the jiepanshicenter package. It uses that class only for three type keys. Those keys serve as the record type given to each JinBiJiLuFragment and as the fragment tag used to find restored fragments. The screen should no longer depend on that class for the keys. The short type codes should live with the screen itself. Tab switching and restoring fragments after the activity is recreated must keep working. Each tab must still load the right kind of record.

At the moment each of the three tab fragments is keyed by a GoldBuy constant: TYPE_喊单, TYPE_解盘 and TYPE_打赏. The same constant does two jobs. In onCreate it is the tag passed to findFragmentByTag, so fragments the framework restored are picked up again. In setTabSelection it is both the argument to new JinBiJiLuFragment(...) and the tag given to transaction.add. Nothing else in this class touches GoldBuy, so the import exists only for these three keys. The constant names are non-ASCII identifiers, and it is unclear why they were named that way.

I plan to use the short codes "hd", "jp" and "ds" directly at each of these points and drop the GoldBuy import. I considered keeping the constants and only re-exporting them locally, but that keeps the cross-package dependency for no gain. The key point is that lookup and creation must agree. In onCreate, findFragmentByTag must use exactly the same string as transaction.add for each tab. If they differ, a recreated activity would not find its restored fragment, and setTabSelection would add a second copy on top of it. So I change the lookup and the add together for all three tabs.

One thing still needs a look: what JinBiJiLuFragment does with the type string it receives. It probably passes it into the HTTP request that loads the records. If so, "hd", "jp" and "ds" must be the values the fragment and the server expect, and they must match whatever GoldBuy's constants hold today. If GoldBuy's values differ, the tabs would load the wrong or empty lists. In that case the fragment or its request code would need the same change, and that belongs in this same piece of work. I also want to check whether any other code finds these fragments by tag through GoldBuy. If it does, it would stop matching after this change.

A test should check each tab. Selecting a tab should create a fragment with the matching type and tag. After a configuration change or process recreation, the activity should find the existing fragment again instead of adding a duplicate. For example, it could assert that the fragment manager holds exactly one fragment per tag after recreation. Finally, each tab should request and show the correct record category.